The coroutine that clears the temporary theme directory declares a raw Function2 and rethrows a failed resumed value through a helper with an unclear name, cc.g_2.G0. Readers cannot tell what that call does or what types the coroutine takes. Make both explicit, so the code reads as the standard Kotlin coroutine pattern, with no change in behaviour.

DeleteThemeTempCoroutine is a SuspendLambda that implements a raw Function2. Its invokeSuspend first calls cc.g_2.G0(obj). The comment says this rethrows if the resumed value carries a failure. It then builds a File for "directory_theme_temp" under context.getFilesDir() and checks whether it exists. The helper's name says nothing about what it does, and the raw interface hides the function's type. I am replacing the helper with kotlin.ResultKt.throwOnFailure, the standard call that does exactly what the comment describes. I am also parameterizing Function2 as Object, Object, Object. Using Object keeps the existing invoke override compatible and avoids new casts. Picking narrower types would mean changing invoke's signature, and I want this to be a naming cleanup only.

The failure check still runs before any file work, so behaviour stays the same. I still need to confirm that cc.g_2.G0 really is throwOnFailure before swapping it everywhere. If it does anything more, the swap would change behaviour. The same kind of rename is going on in related theme classes, such as the Intrinsics calls and the Glide listener, so I am keeping the naming consistent across them. A test should cover three cases. First, a failed Result passed to invokeSuspend throws and leaves the directory in place. Second, a normal resume clears the directory. Third, a missing directory causes no error.